Exporting favorites from the settings screen does not write the favorites the user actually has, and importing a favorites file does not make those paths favorites afterwards. Export should write the saved favorites, one path per line, and import should add them back to the saved favorites.

Today EntityAdapter keeps its own in-memory list of RecordEntry rows. AppConfig.getStore hands out a single static instance of it. exportLines writes those rows and insert only appends to them. Nothing connects that list to the favorites stored in AppPreferences under "favorites". So the export writes whatever the list holds, which is usually nothing, and an import is lost once the process ends.

I'll have EntityAdapter wrap an AppPreferences instead of holding rows. exportLines then reads getFavorites and sorts it, because the set has no stable order and the file should be predictable. insert adds the path through a new addFavorite. getStore can then build a fresh adapter from getConfig on each call, so the static instance goes away. WidgetRepository also constructs an EntityAdapter for the folders table, so it needs a constructor argument too. Passing null is fine only if it never reaches exportLines or insert, and that still needs a look. A test should cover the full round trip: export writes each favorite followed by a newline, and an import keeps only lines naming existing files.